The app-wide helper class in the util package is called AppUtils2, a name that is unclear and suggests a second or temporary copy. Give it a plain name and update every caller so the project still builds and behaves the same.

The class holds general helpers: external links and file types, masking mobile numbers in user names, dark mode, first launch, system bars, and also permission and email checks. It is imported as AppUtils2 across activities, adapters, fragments and this download service. Here, when the bundled localClientTemplate.zip is copied out, AppUtils2.hasPermission for WRITE_EXTERNAL_STORAGE decides whether localTemplate.zip goes into StoragePaths.externalDir or into the internal directory. The "2" carries no meaning, so readers cannot tell whether another AppUtils holds the real helpers.

I rename the class to AppUtils and its file with it. Every import and static call changes too: hasPermission, isSystemDarkMode, setSystemBarsVisible, isEmail and maskMobile. I keep this a pure rename and leave out any wrapper or alias under the old name, because that would keep the confusing name in use. Before renaming I need to check that no AppUtils already exists in the util package. Since no logic changes, the real check is a clean compile plus a search for leftover AppUtils2 references, including in reflection strings or proguard rules.